The label mapper in search no longer compiles against the shared extensions module. The Kotlin helper `toFullImageUrl` now lives in a class with a different name, so the mapper's import and call fail. Also, `toLabelModels` is an instance method even though it keeps no state, so callers must create a mapper object just to convert a list. Make the mapper build again, and let callers convert lists without an instance.

Today the mapper imports `app.extensions.CommonExtensionsKt` and calls `toFullImageUrl` on it when `labelImg` is non-null and non-empty. The icon size is then read from that full URL by `ImageUrlUtil.getImageWidthHeight`. The extensions file has changed so that its generated JVM facade is now `CommonExtensionsKtKt`. I'm not sure why the name doubled. Whatever the cause, the old class reference no longer resolves, so I point the import and the call at `CommonExtensionsKtKt`. The behaviour stays as it was: null or empty labels still leave the icon URL and size unset, and the size lookup still runs after `setIconUrl`.

`toLabelModels` is declared `public final` on the instance. It only maps over `beans` with `CollectionsKt.map` and returns an empty list for null, so it needs no instance state. I make it `static`, which lets callers write `SearchExhibitionLabelMapper.toLabelModels(...)`. Any existing call sites that go through an instance still compile in Java, with a warning, but they probably need a look and a cleanup, as do the other files being updated. A test should check three things: a null list gives an empty list, element order is kept, and a non-empty `labelImg` gives a full URL with its width and height set.